Repeating schedule alarms are armed wrongly in locales where the week starts on Monday, such as France. A day that falls across that week's start can be armed a week late, or in the past. The next trigger should always fall within the coming week, whatever the device locale.

When arming an alarm, the helper takes a Calendar from Calendar.getInstance(), sets the hour, minute and second, and then probably sets DAY_OF_WEEK for each selected day in the loops below. Those loops treat the week as running Sunday to Saturday. The instance's first day of week comes from the default locale, though, so in a Monday-first locale setting DAY_OF_WEEK to Sunday resolves within a Monday–Sunday week. On a Sunday the target can jump six days back when it should be tomorrow, or it can land in a different week than the loop expects. The same construction happens in both the initial arm path and the rearm path near line 119, so both need the fix.

The smallest fix is to pin setFirstDayOfWeek(Calendar.SUNDAY) on each Calendar, right after getInstance(). That matches the loops, and I avoid reworking the day arithmetic or passing an explicit locale into getInstance(). A test should set Locale.FRANCE and pick the day across the Monday-first boundary: day 0 normally, or day 1 when today is Sunday. It should then assert that the trigger is more than 0 and less than 7 days ahead, and restore the default locale afterwards.